On the order confirmation screen, a cart with more than one line shows only its first line. The first row stretches to the height of the whole list, so the other lines are pushed out of view and never laid out. A buyer confirming a two-item order therefore cannot see everything they are paying for. Every cart line should appear on the confirmation, each at its own normal row height, so the order can be checked before submitting.

AffirmOrderActivity gets the cart as an ArrayList of FoodBean under "DATA", along with "MONEY" and "NUMBER", and lists the lines in its R.id.recycler_view. With two lines, the first row takes up the list's full height and the second gets no space. The likely cause is that the item layout's root asks for match_parent height, or the rows are inflated without their parent so their layout params are lost. Another possibility is the RecyclerView sitting inside a scroll container that measures it oddly. I'll check the item XML and how the adapter inflates rows before changing anything. I prefer fixing the row so it wraps its content over giving the list a fixed height or forcing a layout manager workaround, because the wrong measurement comes from the row itself and other screens probably reuse the same adapter.

The test should rebuild a realistic two-line cart for shitang01 and the 1006 shop: 速冻水饺 ×2 at 18 and 鲜湿面条 ×1 at 6.5. It should start the activity with those extras and wait until the second product's name appears. Then it should check the RecyclerView itself. There must be exactly two children, the second must have a nonzero height, and the first must be no taller than about half the list. Checking the heights directly catches the real problem, where a row is attached but never visible. The test needs a RecyclerView import.